Two things are wrong in the policy collector. A remediation jar given as an absolute path without a leading separator, such as C:\jars\a.jar on Windows, is wrongly resolved against the client root. A UI whose initialisation throws stays marked as loaded, so it is never retried. A failed UI should be loaded again at the next scheduleLoadComplete.

Today the remediation jar path is used as given only when it starts with File.separator. Anything else is joined to the client root. On Windows, a drive-letter path like C:\jars\a.jar does not start with the separator, so it is wrongly prefixed. I keep the separator check and also accept anything that new File(remedJar).isAbsolute() reports as absolute. That way, root-relative paths that are not absolute on Windows still behave as they do now. I also update the comment.

In the UI loading code, the catch blocks for Exception and Throwable only log. uiWrapped keeps whatever was assigned before the failure, so the collector probably treats the UI as loaded. Setting uiWrapped back to null in both catches means calls are queued again, and the next scheduleLoadComplete tries the load afresh. The queueing and retry behaviour depends on code elsewhere that I still need to check.

The test makes a RecordingUI fail its init on start and checks that its env is null. It then fires scheduleLoadComplete and checks that the env and the attributes carry the handler parameter.